A LoadMoreRecyclerView laid out as a grid asks for more items on almost any scroll, even a small one near the top of a long list. The load-more callback should fire only when the user actually reaches the end of the list, as it already does for plain linear lists. Today a grid screen fires needless extra loads, which wastes requests and can stack up duplicate pages. Grid lists should behave like linear ones, and a test should show that a short scroll near the top of a grid starts no load.

In LoadMoreRecyclerView's scroll handling, a switch on mLayoutManagerType fills in the fields that the end-of-list test reads. The LINEAR case sets mVisibleItemCount and mTotalItemCount from the layout manager and then falls through into GRID, which reads the first and last visible positions. GRID therefore never refreshes the two counts, and neither does STAGGERED_GRID. Both stay at 0. The comment in that switch admits that the end test then holds on every such scroll, and that is the bug.

The smallest fix I can see is to read getChildCount() and getItemCount() once, before the switch, for every layout manager type. Both are methods on the general LayoutManager, so no cast is needed. That is cleaner than copying the two reads into the GRID and STAGGERED_GRID cases, and it means any new case gets correct counts without extra work. LINEAR still falls through into GRID, but only for the shared position reads, and the comment should say just that now. The staggered branch probably also gets sensible counts this way, though I still need to look at how it fills in its positions. The switch still throws on an unknown layout manager type, and I am not changing that here.

For the test, I build a bare Activity with Robolectric and give it a LoadMoreRecyclerView with a two-column GridLayoutManager. The adapter is an anonymous LoadMoreRecyclerViewAdapter with 50 items, each a View with a minimum height of 100. A listener counts calls to onLoadMore. After the list is set as the content view and the looper idles, I call smoothScrollBy(0, 50). I wait for the scroll state to return to idle, then assert that the count is still 0.

A 50-pixel scroll on 25 rows of 100 pixels is nowhere near the end. With the old code this setup should fire a load because both counts are 0. With the fix it should not. I use smoothScrollBy rather than scrollBy so the scroll goes through the normal scroll callbacks. Waiting for the idle state makes sure the listener has run before the assert. A test that scrolls to the end of a grid and checks that a load does fire would also be worth adding later.